Entity, and a few related classes, carry casts that no longer do anything: the accessors already return the target type, and one cast is of `this` to its own class. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In Entity, `getAttributeSet()` casts the logical design's attribute set to `AttributeSet`. The parent-assignment path casts `getInheritanceRelationSet()` to `InheritanceRelationSet` before calling `createRelation(null, parent, this)`. `showPropertyDialog()` passes `(Entity)this` to `initProperties`. Since `this` is already an Entity, that last cast is plainly a no-op. The other two are probably redundant too, because the logical design's getters now seem to return the specific set types. The same pattern shows up elsewhere, in Arc's `getObjectByImportedID` result and in the proxy set's `getObjectByID` lookup.

The fix is to drop the casts and leave the calls and the control flow as they are. Wrapping the calls in helpers would add nothing. I still need to confirm the declared return types, because if any getter returns a supertype the build will fail. A compile check is the real test. Beyond that, existing behaviour around inheritance-relation creation and the property dialog should stay unchanged.